In the connections list, rows are bound with their position, but after an insert, removal or reorder, a row whose Connection data is unchanged keeps its stale position binding. Whatever depends on that position then shows wrong or acts on the wrong row. Rows should be rebound whenever their position changes.

Right now ConnectionDiffCallback matches rows by user_id in areItemsTheSame, and areContentsTheSame compares only the old and new Connection objects. Each row, though, is probably bound with its adapter position as well as its data. When items shift, DiffUtil treats a row that kept its user_id and equal content as unchanged. It dispatches a move or nothing at all, and never rebinds, so anything captured from the old position stays stale.

The smallest fix is to let areContentsTheSame return false when the positions differ. It then returns true only when oldItemPosition equals newItemPosition and the Connection values are equal. That forces a change notification for every shifted row. The cost is extra rebinds on inserts near the top. I also need to update the class doc comment.

A test should check two things. An item that moves from index 0 to 1 with identical data should be reported as changed. An item that stays at the same index with equal data should still be reported as unchanged.